When the cooking (cuisson) history response fails to parse, the error is swallowed. The log line drops the exception, the previous cache content stays, and the request still looks successful. Users see stale history with no sign of failure. A parse failure should clear the history and be reported as a failed request.

Today, in CuissonHistoryRest, the callback builds a list of entries and calls cache.setList(entries) only once every test has parsed. Any exception goes to a catch block that logs "unable convert data" without the throwable and does nothing more. So the old CuissonHistoryCache contents remain, and isBusinessSuccess keeps whatever value it already had. The caller probably treats the request as successful and shows outdated data. Keeping the stale list would hide the failure, so I want the catch to do three things: empty the cache through CuissonHistoryCache.getInstance(c).setList(new ArrayList<>()), set isBusinessSuccess to false, and pass e to Log.e so the stack trace is kept.

The comment above setList says a failure leaves the previous cache in place, so it has to be updated to match. The cooling, ret and surgel history callbacks have the same catch block, and I'm changing them the same way so all of them behave alike. A test should feed a malformed response after a successful one. It should then assert that the cache is empty and that the callback is told the request failed.